When editing an existing Bluetooth connection, the duplicate-name check is skipped entirely. An edit can therefore rename a row to a name another connection already uses, and the Connection table ends up with two rows sharing one name. Editing should refuse a name held by a different row, while still letting the edited row keep its own name. Adding should keep rejecting any existing name, as it does now.

Today the save path runs a SELECT for rows whose connectionname matches the entered name. It rejects the save only when the count is at least one and intarg is not 1. In edit mode (intarg 1) the count is ignored, because the row being edited would match its own name. That blunt skip also lets a clash with any other row through. I would rather narrow the query than branch on the mode: add "AND id<>" plus tbl_id so the edited row excludes itself, then reject on any match in both modes. For this to work in add mode, tbl_id must hold a value that matches no real row. I still need to check how it is set there. The Addconnection screen gets the same query and condition change, so both screens behave alike.

While I'm in this file, the finally block after loading closes the database through DatabaseManager2. The load probably opened it through DatabaseManager, so the close should go through the same class, and the DatabaseManager2 import then goes. Tests should cover three cases. Adding a name that exists is rejected. Editing a row and keeping its own name succeeds. Editing a row to another row's name is rejected with the object_Error1 message.